The custom pull-to-refresh header is meant to extend the library's MaterialHeader and react to refresh state changes. Its override and fields use unclear names and types that do not match the library's public header API, so it probably never gets called and the spinner is not reset or shrunk as intended. It should hook into the library's real state-change callback and keep its current behaviour.

Today CustomRefreshHeader overrides a final method called i that takes RefreshLayoutHandle and two RefreshStatus values from the unnamed package. It touches inherited fields named f, O, d and h. The intent is clear from the body. It records the new state and reads its ordinal. At ordinal 1 it clears a finished flag and resets the circle view to visible, translation 0 and scale 1. At ordinal 3 it stops the progress drawable, animates the circle to scale 0 and sets the flag. The names don't match MaterialHeader's API. So this is probably not a real override of the library's state callback, and it may not compile against the library.

I'll rewrite it as onStateChanged, taking the library's RefreshLayout and RefreshState. The field names become mCircleView, mState, mFinished and mProgress. I'll keep the ordinal comparisons so behaviour doesn't shift, though matching on named RefreshState constants deserves a look later. Anything else still using RefreshLayoutHandle or RefreshStatus needs checking. A test should drive both transitions and assert the following. mState is always updated. Ordinal 1 leaves the view visible, unscaled and untranslated, with mFinished false. Ordinal 3 stops mProgress and sets mFinished true. Any other state changes only mState.